On SapBwWrapper, setting a connection profile has no effect on the job's SAP account. The profile is stored under a key named after the default text, so %%SAPR3-ACCOUNT keeps "DEFAULT_SAPBW_CONNECT". The chosen profile should become the %%SAPR3-ACCOUNT value, and reading it back should return that value.

Today setConnectionProfile calls job.addAutoEdits with the key "DEFAULT_SAPBW_CONNECT". The Javadoc says that is the same text convertToSapJob writes as the %%SAPR3-ACCOUNT value. So the code uses the default value as if it were a key name. The result is an unrelated extra auto-edit entry, and the real account variable is never overwritten. getConnectionProfile reads back from that same wrong key, so the pair stays consistent and probably hides the bug in simple round-trip checks.

The fix is to key both the setter and the getter on "%%SAPR3-ACCOUNT". The profile then replaces the default that convertToSapJob wrote. I assume addAutoEdits overwrites an existing key, but that is worth confirming. One edge case is calling the getter before any setter. It should then return the "DEFAULT_SAPBW_CONNECT" default, assuming convertToSapJob stored it under %%SAPR3-ACCOUNT. A test should cover three things. After setConnectionProfile("X"), the autoedits map holds "X" under %%SAPR3-ACCOUNT. No "DEFAULT_SAPBW_CONNECT" key exists. The getter returns "X". I'll also update the Javadoc.